Several list and file actions in the matrix window misbehave at the edges. Saving into a new or empty file writes a stray separator first. Loading an empty file, or one without CR LF line ends, throws an exception. A bad record in a file silently drops the records read before it. A full list overflows. Pressing the add-to-list button before any matrix exists fails. Reading unparsable result text wipes out the current result. A freshly entered matrix still counts as the recalled list entry. Each of these should be handled quietly and keep the data the user already has.

As the code stands, the save routine builds its text as S + SpM + description + matrix, where S is whatever IO.FaTxt returned. A new or empty file therefore starts with a separator line. In LcMR, the result of Matr.LcMT is assigned straight to MR, so text that doesn't parse leaves MR null and loses the previous result. The Javadoc even describes that. incMtrs increments tmatrs and writes into Mi without checking capacity. BtLst1MouseClicked calls M.Dscr on the static M, which is null at start or after the size changes. LecM builds a new matrix but leaves nmatr pointing at whichever list entry was recalled.

The file loader is the worst case. It takes T.indexOf(slt) and substrings on it. With no CR LF, p is -1 and substring throws. On an unparsable block it returns early, so the matrices already stored in Mi never get counted or shown. The loop also has no bound against MaxM. My fix is to break out of the loop in all three cases rather than return: when p < 0, when LcMT gives null, and once i reaches MaxM - 1. That way the code after the loop still runs on the records read so far, and that code probably sets tmatrs and shows the list window. Returning early is exactly what loses those records now.

For the other spots I keep each guard at the point of use. incMtrs returns when tmatrs == MaxM - 1, so every caller is protected and none needs its own check. The button handler returns when M is null. LcMR parses into a local R and assigns MR only when R is non-null, and I update its doc comment to say unparsable text leaves MR unchanged. The save builds its prefix as an empty string when S is null or empty, and as S + SpM otherwise. LecM clears nmatr because its result is by definition a new matrix. The sibling AWT frame and both FMtrs classes have the same patterns (AddTo, Obre, the save dialogs on cancel), so they need the matching changes. The inline comments describing the old return-and-throw behaviour have to be rewritten too.

Tests should pin down two things. First, clicking BtLst1 when no matrix is accepted leaves tmatrs unchanged. Second, setting TRes to text LcMT can't read and pressing BtRM leaves MR as the earlier result, checked via Matr.StrM. Loading an empty file, a file with one bad block after good ones, and a file longer than the list would be worth covering where the test harness can reach file dialogs.